Running a script leaves its file open: the reader for the script is never closed, whether the script finishes normally, returns early, or hits a read error. Repeated script runs leak file handles and can keep the file locked. The file should always be released once the command is done with it.

Right now `ScriptCommand` builds a `BufferedReader` over a `FileReader` on `scriptFile` and loops over `readLine()`, feeding each line to the processors. Nothing ever calls `close()` on it. The comment after the loop says that point is reached only after the whole file is read, not on the early returns or on an I/O error. So a single `close()` placed there would still miss exactly the paths where the loop is left early or `readLine()` throws. That is why I'm not going with an explicit close after the loop.

I'll wrap the reader in a try-with-resources whose block ends right after the loop. The reader is then closed on every exit: normal end of file, any early return inside the loop, and any `IOException`. The exception still goes to whatever handles it now, so error reporting stays the same. I'll leave the loop body unindented to keep the change small. A test should run a script that ends normally and one that exits early, and check that the file is released afterwards, for example that it can be reopened or deleted.